The share-screen tests are brittle. Several of them click a button and check the outcome right away, without letting any work posted to the main thread finish first. The share test then checks the shared content URI by reading every byte of the file back through the content resolver. Saved files are also expected under the public Movies and Pictures folders, but the tests never make those folders resolve consistently to external storage.

I want these tests to stay stable and deterministic. They should confirm that the shared URI comes from the app's provider and that it points to the right file, with the correct name and size.

ShareActivityTest builds the screen with a saved file under CropVideo inside Environment.getExternalStoragePublicDirectory(dir) and then drives it by calling performClick on views: share, the bad and excellent faces, rateClick, and home. It reads the started intents from the shadow activity immediately after the share, rateClick and home clicks. For the share button, the test takes the EXTRA_STREAM URI and checks that its scheme is "content" and its authority is the package name plus ".provider". It then opens an InputStream and compares the bytes it reads to file.length().

These tests have two weak points. First, assertions run directly after a click. If a click handler posts anything to the main looper, the started intent or the changed visibility may not exist yet. Idling the main looper after each click makes the assertions independent of whether the handler runs synchronously. A small click helper that performs the click and then calls shadowOf(Looper.getMainLooper()).idle() covers every click in this class without repeating the two lines. MyCreationActivityTest gets the same idle after its item clicks.

Second, the file location is unclear. The saved helper resolves paths through getExternalStoragePublicDirectory. Whatever the app writes or the provider resolves should land at the same place, so I pin the public directories to the external storage root in a @Before, using ShadowEnvironment.setExternalStoragePublicDirectory(Environment.getExternalStorageDirectory().toPath()). FolderActivityTest and MyCreationActivityTest do the same, so all the media tests share one layout.

For the content check, reading the whole stream only shows that some file of that length can be opened. Querying the provider for OpenableColumns is closer to what a receiving app actually does. It also checks identity as well as size: DISPLAY_NAME must equal file.getName() and SIZE must equal file.length(). It avoids pulling the whole video into memory and no longer needs readAllBytes, so the method can drop its throws clause and the InputStream import. The cursor sits in a try-with-resources block, and I assert moveToFirst before reading so that an empty cursor fails clearly rather than throwing. I considered keeping the stream read as well, but the name and size from the provider already pin which file the URI points to.

There are some edge cases. getColumnIndex returns -1 if the provider doesn't expose a column, so a missing column shows up as a failure in the test rather than a silent pass. The rate flow uses getNextStartedActivityForResult, and it must still find the chooser or the store intent after idling. The home test checks isFinishing after the idle as well. Idling should only make pending work happen earlier, not remove intents, so those assertions should still hold.

Other pieces move with this. The FfprobeShadows MediaPlayer shadow now resolves file, content and android.resource data sources through one helper. That probably matters if the share screen plays the video, because content and raw sources need a real path to get a duration. The new FolderActivityTest covers listing, opening and deleting saved items under the same directory override, and MainFragTest gets a merge test.

The share test should pin the chooser action, the content scheme and the provider authority, plus a queryable row whose name and size match the saved file. The feedback tests keep their visibility and intent checks, now after the looper is idled.